On the team location screen, the team map only works properly with a network. A manual refresh only redraws whatever team is already saved, and never asks for fresh member positions when the phone is offline but connected to a Beidou box. Quitting the team also needs the network. In the field there is often no signal, so users need the manual refresh to request the members' positions through the box and update the map when the answer comes. Quitting should also work through the box, and the screen should tell the user whether it succeeded or failed.

Right now refreshManual in TeamLocationActivity just calls loadTeam and showMembersOnMap(false). The comment says the saved team is kept current by network and Beidou replies, but nothing on this screen ever asks the box for positions. quitTeam always calls HttpApi's quitTeam with the token and team id behind waitProgress. With no network that request simply fails, and the user cannot leave the team.

For refresh, I'll keep the local redraw and then also send a team-location request through the box. HailiaoBusiness.getTeamLocatioon takes the box's own fix, from InitialDtoMachineInfo.getMcardLocationDto(), plus team.getTeamId(). I only send it when there is a team, the card is bound, and HailiaoHandler.canSendCardMessage() allows it. That last check matters because the box has a send interval. If the send goes out, I set HailiaoBusiness.isTeamLocationGetting and start MainApp's sent-wait timer, the same pattern other box sends seem to use. The reply is the share receipt (0x49). As I understand it, the shared handling saves the updated team. So when onTeamBDResultReceived sees TEAM_SHARE_RECEIPT, all I have to do is reload and redraw on the UI thread. I call super first so the base activity's handling still runs; I probably need to check that BaseDeviceActivity exposes this callback and what its super does.

For quitting, I branch on HailiaoMethod.isOpenNetwork. With a network, the existing HTTP path stays as it is. Without one, if the card is bound and the box can send, HailiaoBusiness.quitTeam(teamId) goes out, waitProgress shows, and the sent timer starts. If the card isn't bound, I tell the user to connect Bluetooth or turn on the network. If the card is bound but canSendCardMessage returns false, I show nothing here. I'm assuming the handler already tells the user about the send interval, and that still needs checking. The quit receipt arrives as TEAM_QUIT_RECEIPT. On it I dismiss the progress. On success I clear the team in UserManager and in MainApp's saved team members, show "已退出队伍", and finish. On failure I show "退出失败，请重试". This should mirror what the HTTP success path does, and I should confirm the two match.

Edge cases. A quit receipt can arrive when no box quit was started from this screen. Dismissing a progress dialog that isn't showing is harmless, but a successful receipt would still clear the team and finish the activity. That is acceptable, since the team is gone either way. The refresh guard checks team != null before using its id. The quit path goes straight to team.getTeamId(), so I should make sure quitTeam can only be reached when a team is loaded. If the box has no location fix yet, it is unclear what getTeamLocatioon does with that. It returns a boolean, and I rely on it to refuse in that case.

Tests should cover these cases. Refresh offline with a bound card sends exactly one request and sets the getting flag. Refresh without a bound card only redraws. A share receipt triggers a reload and redraw. Offline quit sends 0x44 and shows progress. A successful quit receipt clears the stored team and closes the screen, and a failed one leaves the team and shows the retry message. Quitting online still takes the HTTP path.